ValidationTag's equals method calls an equality helper through an unclear `w00.Intrinsics` import with a single-letter method `b`. It should use the standard Kotlin runtime intrinsics with readable names, matching the rest of the codebase, so the comparison logic is easy to read and maintain.

ValidationTag compares its object fields (validationPattern, mustMatchTxt, errorText and emptyErrorTxt) with `Intrinsics.b`, which comes from `w00.Intrinsics`. That name says nothing about what it does. It is a null-tolerant equality check, so the natural target is `kotlin.jvm.internal.Intrinsics.areEqual`. Other classes such as RadioButtonModel, SelectItemModel, MapMarker and BaseActivity are moving to the same call, so I am switching the import and the four call sites here to match. I am not writing a local helper or reaching for `Objects.equals`: the Kotlin runtime class is what the neighbouring classes use, and staying with it keeps things consistent.

The behaviour must not change. areEqual has to treat two nulls as equal and a single null as unequal, just as the old helper did. The primitive field comparisons and hashCode stay as they are. A test should build pairs of tags that differ in one nullable field at a time, including null against non-null, and check equals and hashCode agree. The `unnamed.Helpers` import probably still needs a look.